The ticket list, product list and other screens need to report taps on list items, page views, errors and plain button taps, but the tracking manager has no calls for these. It needs them, logged only when tracking is on, so those screens can build and report these events.

Today TrackingManager has a few event methods, trackPurchase among them and probably a two-argument trackButtonEvent. Each checks isEnabled() and then writes one LogCat.i line under the "TrackingManager" tag. New callers, such as ProductActions.openProduct and TicketRowBinder's row click handler, call trackListItemEvent with a label and a product name or purchase id. Other screens probably want to report page views, errors and button taps that have no value. I follow the same pattern rather than adding a generic event method with a kind string, so each call site stays explicit.

The one-argument trackButtonEvent passes null to the existing overload. I still need to check that only one two-argument overload exists, or the null call is ambiguous. trackPageEvent takes the Activity but only logs the page name for now. A null label or value just prints "null". A test should pin down that nothing is logged when tracking is off, and check the message format for each event when it is on.